The focus and visibility checks in HtmlPage ask whether the element's box contains the visible area. That reads backwards and invites a wrong "fix". The checks should read as "the visible area contains the element", and focus and visibility results must stay exactly as they are.

In HtmlPage, two places call `contains` with the element's rect as the receiver: the focus decision and the `isVisible` update after `scrollBox.prepare()`. `Rect.contains` returns `holds(r) || r.holds(this)`, so it is symmetric. It accepts a box wholly inside the view, and also a box that covers the view, such as one taller than the view. The current order is therefore not wrong in behaviour, only misleading.

I will flip both calls to `visibleRect.contains(...)` so the reading matches the intent. I am not splitting the method into one-way checks, because callers rely on the either-way rule, including the covering-box case. Because the method is symmetric, nothing changes at runtime. An empty box still counts as inside, and a partial overlap still fails in both orders. I will also drop the line in the `Rect` doc that says callers use both orders, since it will no longer be true. A test should pin down that focus and visibility come out the same for four cases: a box inside the view, a box covering it, a partly overlapping box, and an empty box.